The API-level checks across the app compare Build.VERSION.SDK_INT against bare integers like 16, 17, 21 and 23. A reader has to remember which Android release each number means, and it is easy to misread or mistype one. In the text adapter, the text-alignment branches compare against 17 in six places. I want every such check, here and elsewhere in the codebase, to state the release it means by name, so intent is obvious at a glance. Runtime behaviour on every device must stay exactly as it is now.

In this adapter, each alignment branch does the same two steps. It sets gravity on tvCatalogDisplay, tvTitle, tvDescription and tvStockStatus to START, CENTER or END. Then, only when Build.VERSION.SDK_INT >= 17, it also calls setTextAlignment with the matching VIEW_START, CENTER or VIEW_END value. The comment in the first branch says why: text alignment exists only from API 17, so older devices rely on gravity alone. That guard appears six times, always written with the literal 17.

Nothing is broken. The issue is readability and consistency. A bare 17 forces the reader to map it to a release in their head. The same pattern shows up in other files: 16 before setBackground, 21 before removeAllCookies and the tint-list and getDrawable-with-theme calls, 23 before checkSelfPermission, 10 in the Twitter web client, and a literal 22 passed as an argument to AndroidHelper.hasPermission. Since the whole codebase is being cleaned up, this adapter should use the same named form as everywhere else.

I'll replace 17 with Build.VERSION_CODES.JELLY_BEAN_MR1, which is the constant for API 17. The value is identical, so every comparison and every branch keeps its current result. I'm not switching to a compat helper such as TextViewCompat, and I'm not dropping the guard. Either would change behaviour or pull in a dependency, and the minSdk would first need checking to know whether the guard can go at all. That is a separate decision. Factoring the six repeated blocks into one helper is also tempting, but that is a refactor beyond this task, so the structure stays as it is.

Exact boundaries matter most in the other files. A check like >= 16 maps to JELLY_BEAN, >= 21 to LOLLIPOP, and >= 23 to M. The Twitter check is a strict > 10, so its constant must be GINGERBREAD_MR1 with the > kept as is, not turned into >= GINGERBREAD. The hasPermission argument of 22 becomes LOLLIPOP_MR1. Picking a neighbouring constant or flipping an operator would silently move a threshold by one level. Files that use these constants will probably need the Build import, and where they already reference Build.VERSION it is likely there. The ShoppingCartActivity and NabPaymentFragment call sites still need a look to confirm Build is imported.

Any remaining bare SDK_INT comparisons in files I'm not editing directly should get the same treatment. A project-wide search for SDK_INT followed by a number will confirm that none are left. A lint rule could enforce this later, but that is outside the current scope.

Because this is a value-preserving rename, the key test is that the alignment outcome stays the same. On API 17 and above, each branch should leave all four TextViews with both the expected gravity and the expected text alignment. On an emulator or Robolectric config below 17, only gravity should be applied. Exercising the three alignment values at SDK 16 and SDK 17 covers both sides of the boundary. Beyond that, a successful compile plus a careful check of each constant against its old number is the real verification.